The Serializer contract in datastore.okio is hard to read and implement. Its method signatures use opaque types and ignore the value type T. Implementors should see the real Okio source and sink types and the stored type T. They should also get suspending read/write semantics, so storage code can be written and type-checked sensibly.

Right now Serializer<T> declares getDefaultValue and readFrom as returning s3.a_2. readFrom takes q_2 and writeTo takes a raw Object plus o_2, returning Unit. So T never appears in any signature, and nothing tells an implementor what the source or sink actually is. I want the interface to say what it means. getDefaultValue returns T. readFrom takes a BufferedSource and a Continuation<? super T>. writeTo takes a T, a BufferedSink and a Continuation<? super Unit>. That is the JVM shape of suspend functions, so both now return Object, to allow the suspended marker as well as a real result.

I'm keeping the generic parameter instead of erasing to Object everywhere. That keeps call sites type-checked. The same renaming work is happening across the compose screens, so this fits in. Every implementation of Serializer and the storage connection that calls readFrom/writeTo probably need updating to pass a continuation and handle the Object return; I still need to check each one. A test should write a value through writeTo and read it back with readFrom. It should also check that getDefaultValue comes back for an empty source, if the implementation does that.